The change-password screen's binding still types its confirm handler as the old generic StateViewModel. The binding should work with the auth-specific view model that the new-password flow now hands it, so that confirmation state comes from that model.

Right now ChangePasswordBinding3 imports viewmodel.StateViewModel. Inside its binding pass it copies this.confirmHandler into a local of that type, alongside the passwordHandler text watchers and the Resource state value. The confirm handler is meant to be the auth flow's result model, app.auth.ResultViewModel. As long as the binding names StateViewModel, whatever sets the handler has to supply the generic type, and the auth model can't be used directly. So I'm swapping the import and the local's type to ResultViewModel. I'm not adding a cast or an adapter, because that would keep the stale type in the signature.

The field declaration itself is probably in the parent class NewPasswordBinding or in the generated layout binding. The field, its setter, the layout variable declaration, and callers such as NewPasswordFragment and LoginViewModel all need to move to ResultViewModel too, or the assignment won't compile. I still need to check whether ResultViewModel offers the same members the rest of the binding reads, such as the state that fills stateValue. A test should bind a ResultViewModel as the confirm handler and check two things: that its state reaches the views, and that a null handler still clears the callbacks.